The chat screen now runs as a one-to-one activity hosting a reworked message fragment, but the private-photo purchase callback still uses the old fragment's chat module, message list and session info. After a paid unlock, every list item showing that photo must refresh, and the partner must get the "photo purchased" notice addressed to the current conversation. Otherwise the unlock and the partner's notice break.

On a successful purchase the callback walks the fragment's message list, compares each message's UUID with the unlocked one and calls notifyItemChanged on every match. It deliberately does not stop at the first hit, because the same UUID can appear in more than one item. It then builds a CustomConsumePriPhotoAttachment with the UUID, increased score and consumed stone, sends it as a P2P custom message, shows the success toast and opens the photo. The problem is that it reaches into holder.fragment.chatModule.adapter.messages, sendMessage and sessionInfo.imId, and the reworked fragment is organised differently.

I keep the logic and only re-point it. The list comes from messagePanel.adapter.getData(), the same adapter receives the notifyItemChanged calls, the recipient is the fragment's account, and sending goes through the fragment's reSendMessage. The index still counts every item so positions stay aligned with the adapter. A test should unlock a photo whose UUID appears twice and check that both positions refresh. It should also check that exactly one P2P custom message with the right attachment goes to the session account, and that the toast appears.